The appeal screens no longer compile against the current shared helpers. The intent-argument helper takes a differently named parameter than the call sites use. The upload-file bean's URL field has been renamed. The upload view now exposes its media list through explicit getter and setter calls instead of a property. The appeal detail and appeal submission screens need updating so they build and keep showing and submitting appeal images as before.

Right now AppealDetailActivity.launch passes its extras to fillIntentArguments with a named argument `pairs`. It also builds each image entry as UploadFileBean(remoteUrl = …), both when splitting the comma-joined `images` string in the detail view and when mapping `it?.images` for cuvAppealEvidence. AppealActivity reads and assigns `mediaList` on the upload view as a property. The shared helpers probably now name these `params` and `url`, and setMediaList/getMediaList are real methods. So these call sites are what has to move.

I keep named arguments and switch the names, rather than going positional. The bean has several constructor slots, so naming `url` makes clear which field gets the string. The positional UploadFileBean(null, it, 0, false, 2) in AppealActivity still needs checking against the new constructor order. Behaviour has to stay the same. An empty images string still splits into one empty element and so creates one entry with an empty url. A null image list still passes arrayListOf() to clear the view. A quick check should confirm two things. Launching the detail screen with a known order_id and image string should show one upload entry per comma-separated URL. Submitting an appeal with no photos should still show the photo prompt first.